After the migration flow's sign-in check succeeds, the app does not go on to sign the user in with the email and password that were just checked. The migration screen should complete that sign-in and report the result the usual way, without asking for the credentials again.

Today MigrationViewModel runs the sign-in check and publishes the outcome through userIdObservable. That value is an event wrapper that carries the user id together with the email and password. Nothing in the view model then calls signInRepository.performAuthorization, so the screen has no way to finish signing in. I will add a small method that reads userIdObservable's contentIfNotHandled and passes its email and password to performAuthorization. The result then comes back through signInObservable, which the screen probably already observes. I prefer this to having the fragment call the repository itself, because the credentials stay inside the view model.

Reading through contentIfNotHandled means the credentials are consumed only once. A second call, or a call made before any check has finished, does nothing. I also make repository and connectionService public, probably so that tests or the screen can reach them directly. A test should check four things: one call after a successful check starts exactly one authorization, the result arrives through signInObservable, a repeated call does not sign in again, and a call made before the check does nothing.